Our screens wrap their fragment lists in several near-identical pager adapters from the viewpager library: FragmentListPagerAdapter, FragmentTabAdapter, FragmentListAdapter, PagerFragmentAdapter and TabsPagerAdapter. They all do the same job under different names and packages, which is confusing and makes maintenance harder. We want every screen, including the "my center" activity, to use one shared fragment pager adapter, with page order and behaviour unchanged.

The my-center activity builds a FragmentListPagerAdapter, imported from the library's viewpager.adapter package, on getSupportFragmentManager(). It then adds topicsFragment and collectFragment with addFragment. The comment there says the add order fixes page 0 as own topics and page 1 as followed topics, and handleClick and onPageSelected rely on that. The other activities and PicTabsFragment each use a differently named adapter with the same construct-then-addFragment pattern. The duplication is the problem, not any bug on this screen. I am consolidating on a single FragmentAdapter in the viewpager.fragment package and switching every caller to it, rather than keeping one of the old classes and aliasing the rest.

For this file, that means changing the import, the field type and the constructor call. The add order stays untouched so the indices used by handleClick and onPageSelected still hold. I still need to confirm that FragmentAdapter's addFragment, getItem and getCount behave like FragmentListPagerAdapter's, and that nothing else here calls a method only the old class had. A test should check that after setup the pager holds two pages, with topicsFragment at index 0 and collectFragment at index 1.